The adapter that backs the tag/dropdown option lists in the category screens is being renamed. The click listener that adds a typed tag in the add-category screen still refers to it by its old name, so it will not compile. It has to follow the rename so the project builds again.

This listener holds an AddCategoryActivity, a MaterialEditText input and the list adapter from the category package. Today it imports and stores that adapter as OptionAdapter, both in its field and in its constructor parameter. The adapter class in feature_kam.category now goes by ItemAdapter, and every reference to the old name will fail to resolve. The fix is a pure type rename in the import, the public adapter field and the constructor signature. I keep the field name and the constructor argument order, because callers in the activity build this listener positionally. As far as I can tell, the click logic only calls methods on the adapter, and those should not change with a rename.

The same rename has to reach the sibling listeners: AddTagClickListener2 and 3, AddItemClickListener, AddCategoryItemListener, and the remove listeners that implement the nested OnRemoveClickListener interface. Any activities that construct these listeners also need updating. A successful compile is the main check. After that, a quick run of adding and removing a tag should confirm the list still updates and the input clears.